When several Getui push notifications arrive before the user taps any of them, tapping an older one opens the home activity with the newest notification's extras. Each notification should open with its own data so users land on the content they actually tapped.

In GetuiPushReceiver the click intent, homeIntent, is wrapped with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT, then handed to showNotification. Android treats PendingIntents with the same target, the same request code and equivalent intents as one token. Every notification for this activity therefore shares a single PendingIntent, and FLAG_UPDATE_CURRENT overwrites its extras each time. Earlier notifications end up carrying the latest payload. The old comment even describes this as intended behaviour, so the comment has to change along with the code.

I want each notification to get a distinct request code. (int) System.currentTimeMillis() is the quickest option here. I'll keep FLAG_UPDATE_CURRENT. The truncated value can wrap or go negative, which is fine for a request code. Two pushes in the same millisecond could still collide, so a counter would be stricter. A test should post two notifications with different extras and confirm each tap delivers its own.